The "no value" marker 1.7E308 is written as a bare literal in many places across the chart adapters and the data filter iterator. Each copy must match the data layer's own missing-value sentinel exactly, or gaps get treated as real numbers. Every use should refer to the single sentinel the data layer defines, so that they cannot drift apart.

In DataFiltersIterator the literal 1.7E308 appears twice. It is passed as the second argument when a MeasureValuesContextWithDriverInfo is built, and it is compared with == against each MeasureValuesContext value to decide whether a missing value is present. A comment explains that the number marks a missing value. The same literal is repeated in XYChartAdapter, WaterfallChartAdapter, BoxPlotChartAdapter, FunnelChartAdapter and probably elsewhere. Nothing ties these copies to the value the data layer actually emits. I intend to reference DoubleValueData.NoValue, the data layer's existing constant, rather than introduce a local one in each class, which would only move the duplication somewhere else.

The comparisons are exact double equality, so the constant must hold exactly 1.7E308. I still need to confirm that NoValue is declared as that double, or behavior changes silently. Adding an import of DoubleValueData here is the only other edit in this file. A test should check that a context whose value is the sentinel is reported as missing, that an ordinary value is not, and that the driver-info context still receives the marker.